On the home discover page, tapping a personality (for example "Frida Kahlo") only launches a bare "pdb:///personality/…" deep link and does not land the user on anything useful. Tapping a personality should open that personality's profile detail screen, carrying its id and name.

The discover test now scrolls the list to index 3, taps "Frida Kahlo", and expects the started intent to be the URI "pdb:///personality/p3?name=Frida%20Kahlo", read through the started() helper. That pins the old behaviour, where the click just fires a personality deep link. The wanted behaviour is for the personality route to open the profile detail screen. So the test should check the concrete activity instead of a URI string. I'll read shadowOf(app).nextStartedActivity directly and assert three things together: the component class "pdb.app.user.profile.ProfileDetailActivity", the "id" extra "p3", and the "name" extra "Frida Kahlo".

Comparing one list instead of three separate asserts shows the whole mismatch in a single failure. The route handling that resolves the personality URI to the profile activity probably needs a check elsewhere. It has to pass the unescaped name, not "Frida%20Kahlo". The later inbox assertion still uses started(), so I need to confirm that taking the next started activity here does not leave stale intents in the queue for that helper.